The daily notification receiver can fail without a trace. When a broadcast arrives with no action, calling a method on the null action throws. The empty catch block then swallows that error and any other, so nothing shows up in the logs. The receiver should handle a null action cleanly and should leave a record whenever something actually fails.

Right now onReceive compares actions with intent.getAction().equals(ACTION_ALARM_1), and the same for ACTION_ALARM_2. If the intent has no action, that call throws a NullPointerException. The surrounding catch block is empty, so the exception disappears. The same happens to any real failure in processStartNotification, getTriggerAt or setupAlarm. The next-day alarm would then silently not be re-armed, and we would have nothing to debug from.

I'll reverse each comparison so the constant is the receiver: ACTION_ALARM_1.equals(intent.getAction()). A null action then just matches neither branch. That is simpler than adding a separate null check, and it reads the same. In the catch I'll call e.printStackTrace() so failures at least reach the log. The branch bodies stay the same, and the rescheduling still adds AlarmManager.INTERVAL_DAY to the trigger time. A test should send an intent with a null action and confirm that neither slot is processed and nothing is thrown. It should also check that ACTION_ALARM_1 and ACTION_ALARM_2 still re-arm their own slot.